Several text helpers in ClipboardHelper give wrong output. Formatted text shows "×" wherever the source had "&amp;". HTML cleanup decodes a double-escaped "&amp;lt;" all the way to "<" when it should stop at "&lt;". toParagraphs never adds its opening "<p>" and closing "</p>". CJK spacing puts spaces in the wrong places once a string has more than one match. The wlan0 MAC lookup always falls back to the Android ID. Each helper should do what its own comments say, so copied text, cleaned HTML and the device ID come out correct.

Each of these is a small, local slip. The formatting chain turns "&amp;" into "×", which looks like a typo for "&". cleanHtml decodes "&amp;" before "&gt;" and "&lt;", so a double-escaped entity is decoded twice. I'll move the "&amp;" step to the end. Then "&amp;lt;" becomes "&lt;", and tags are still stripped before any brackets are decoded, as the existing comment says. toParagraphs builds a StringBuffer and throws the result away, so the wrap never happens. I'll assign it back to desc. That also means the trimmed text is what gets split on newlines. The MAC lookup runs "cat/sys/class/net/wlan0/address" with no space, which probably can't start as a command at all, so it lands in the IOException fallback. It needs the space.

The spacing bug is the subtle one. The matcher runs over sb, the same StringBuilder that gets spaces inserted into it, yet the offset bookkeeping adds 2 per earlier match. That arithmetic only holds if the match positions come from the unchanged input. So I'll match against str and keep the offset logic as it is. I won't switch to a single replaceAll here, because the existing insert-and-offset approach is correct once the matcher reads stable text.

The same mistakes are copied into TextHelper2: the "×" replacement, the decode order in cleanHtmlText, the matcher over the builder in addSpacesAroundLinks, and the discarded wrap in wrapParagraphs. DeviceSignature has the same missing space. All of these need the same fixes, and the TextHelper2 comment about decode order needs rewriting to match.

Tests should check these cases:
- "&amp;lt;" cleans to "&lt;".
- "a&amp;b" formats with "&".
- toParagraphs on text with a newline gives "<p>", "<br/></p><p>" and a closing "</p>".
- A string with two or more CJK–Latin boundaries gets its spaces at exactly the expected positions.